The rebrand migration code hardcodes the properties filename "minerva.properties" when it checks whether settings already exist in the new home directory. If the application's real properties filename ever changes, the migration could check the wrong file and copy old data over a fresh setup, or skip it. It should use the same filename the application actually uses. Some small readability tidying in the copy routine is welcome too.

Right now `NewPropertiesFile` is built by resolving the string literal "minerva.properties" against `NewHomePath`. `copyUserDataIfExists` uses it, through `isNewPropertiesExists`, to decide whether to copy anything from the old "WeltevikRisk" home. That literal duplicates knowledge owned elsewhere. I am assuming `MinervaProperties.DEFAULT_FILENAME` is the filename the application uses when it writes its settings, and I still need to confirm that it exists, is accessible from here, and holds the same value. If it does, resolving against that constant keeps the migration's existence check tied to the real file. Migration behaviour does not change today. I prefer referencing the constant over keeping a local copy of the string, because a local copy is exactly the drift I want to prevent.

While I am in this file I am also tidying a few things that do not change behaviour. I will import `java.util.stream.Stream` instead of writing the fully qualified name in the try-with-resources. I will also rename the `ex1` catch variables to `ex`. The inner catch sits inside the outer try block, not inside the outer catch, so reusing `ex` does not shadow anything. The copy semantics stay as they are: existing files are skipped, and any other failure is wrapped in a RuntimeException so the walk stops. A useful test sets up a temporary old home and a new home. It checks that no copy happens when a file named by the constant is present, and that a copy happens when it is absent.